When hardware decoding is disabled, closing an idle HYDecoder leaves its OMX callback registered with OMXAgent. The constructor registers it for every decoder. So decoders the pool removes keep getting OMX events and stay referenced. Any decoder that is not in use should detach when it is closed.

Today the HYDecoder constructor always registers mDecoderCallbackAgent with OMXAgent, whatever the decode mode. closeDecoder returns early when isEnableHardDecode() is false or isUsed() is true. The registration is unconditional but the removal is conditional. As a result, a soft-decode decoder never detaches. DecoderPool closes unused decoders and then drops them from its list. A soft-decode one stays reachable through OMXAgent and keeps getting callbacks after it is gone. I could instead register only in hard-decode mode. But the mode might change after construction, so I'd rather make the teardown match the unconditional setup. The early return should depend only on isUsed().

The comments in the constructor, in closeDecoder, and in DecoderPool describe the hard-decode-only detach, so they need updating too. A test should close an unused soft-decode decoder and check that its callback is no longer registered. It should also check that a decoder still in use keeps its callback.